The package product screen builds a brand-new Volley request queue each time one of its three network calls fires, and it never shuts any of them down. Each queue brings its own worker threads and cache, so a user who moves around the screen keeps piling up queues that outlive the activity. The screen should use a single queue for its whole lifetime and release it when the activity goes away. The same should hold on the app's other Volley-backed screens.

In package_product_activity, three methods each end by calling Volley.newRequestQueue(this) to get a local RequestQueue, and two of them clear its cache before adding the request. Every call starts a new queue with its own dispatcher threads. Nothing stops those queues, and each one holds the activity as its context. The threads go on running after the screen finishes, which is likely when it calls finish() on its way to cart_details_activity. One could instead move to an app-wide singleton queue. But the existing code ties each queue to the activity's context, and the same pattern appears in login, cart details, add address, balance transfer and other screens. A per-activity field set up in onCreate, along with an onDestroy override that calls requestQueue.stop(), is the smallest consistent fix. I'll apply it to all of these screens.

The field has to be assigned in onCreate before any method that issues a request, so it is never null when those methods run. The request bodies stay as they are, and so do setShouldCache(false) and the getCache().clear() calls, which now act on the shared queue. Once stop() runs, no more responses are delivered, so callbacks that would have arrived after destroy are dropped. That seems acceptable. A test should check that repeated requests on the screen reuse one queue and that destroying the activity stops it.